The prev and next button click handlers in the page navigation listeners set their highlight colour with a raw integer literal. Some write it as a negative decimal and some as a hex value, so a reader cannot tell at a glance that it is green. The colour should be expressed readably and the same way everywhere, with no change to what users see.

In PrevNextNav6, both the case 0 branch (prevButton) and the default branch (nextButton) call setBackgroundColor(-16711936) before checking interstitialAd. Sibling listeners such as PageStepButtonListener write 0xFF00FF00 instead. Both values are the same opaque pure green, 0xFF00FF00 as a signed int. Android already provides Color.GREEN with exactly that value, so I am using it in every listener rather than adding a local constant or a colour resource. A resource would need a Context lookup and would add indirection for a fixed value. Each file also needs the android.graphics.Color import.

Behaviour does not change. The recolouring still happens before the ad check, so it applies on both the ad path and the direct navigation path, and the callback codes and page transitions stay the same. A test should click prev and next with and without an ad and assert that the background colour is 0xFF00FF00.